When a channel's stream URL resolves and a pending value is present, the cached and published CapturedStream gets its fields swapped. The pending value is used as the stream's URL and the resolved streamUrl lands in the fifth slot. Playback and the cache then see the wrong URL. The stream should be built the same way CastChannelSetup builds it.

Right now, once the channel and selection key are confirmed current, the runnable marks the channel and stores the URL in urlState. If pendingUrlState holds a non-null value that i9.i_2.D0 does not reject, it builds a CapturedStream with pendingUrl in the first position, the saved headers, two nulls, this.streamUrl in the fifth slot, and 24. It caches that through StreamResolver.cacheStream and sets it on playbackState. CastChannelSetup probably puts the resolved URL first and the pending value fifth. If so, this runnable produces a stream whose primary URL is the auxiliary value. Anything reading the stream's URL from the cache or from playbackState would get the wrong one. The fix is to swap the two arguments so streamUrl is the URL and pendingUrl is the fifth argument.

I keep the early return as it is: a null value, or one D0 returns true for, still leaves playbackState untouched. The header comment should say the pending value rather than a pending URL. I should still check CastChannelSetup's constructor call to confirm the order matches. A test should resolve a channel with a pending value set. It should assert that the cached stream and the stream in playbackState carry streamUrl as their URL and the pending value in the fifth field.